Module setup code casts every result of getApi to the type it just requested, even though that class is already passed in. The casts add noise across components and hide the call's real intent. Calls should read as plain typed lookups, with identical runtime behaviour.

In createComponent, each of CoreApi, EfsCoreApi and ProductsCoreApi is fetched through ((ApiRegistry)this).getApi(X.class) and then cast to X. Other call sites had the same pattern, such as ResultFunction with FeatureFlags and TipsComponentBuilder with its six dependencies. Since the other call sites now use getApi without a cast, getApi probably returns the requested type from its Class argument, which makes these casts redundant. I am dropping only the outer cast. The ApiRegistry cast on this stays, because it is what exposes getApi here. Changing that is a separate question.

The behaviour should not change. The same lookups run in the same order, and the component is still built from coreApi and efsCoreApi. productsCoreApi is still fetched but never used. I keep it as is, because the lookup may have side effects. If getApi's generic signature is not what I assume, compilation will fail, and that is the real check. A test should confirm that createComponent still returns a component wired with the registered CoreApi and EfsCoreApi.